The internal expression method that swaps one child operand for another is called setOperands. Its interface doc says it takes a left and right pair, but every implementation actually replaces a matching child. That misleads callers. The operation should be renamed to say what it does, and every wrapper's replaceChild, including VariableDateTimeLeaf, should keep working.

Today VariableDateTimeLeaf.replaceChild resolves both public operands to internal ones and calls netLeaf.setOperands(remove, replace). The internal IOperand documents setOperands as taking exactly two operands in the left/right shape binary operations use. The implementations do something else. BinaryOperation replaces whichever slot equals the first argument, left first. UnaryOperation replaces its single operand on a match. Condition follows its removeOperand slot order. Leaves, including the internal VariableDateTimeLeaf, do nothing. The name and the doc describe an assignment that never happens. I am renaming the method on the interface, on OperationBase and on each implementation to replaceOperand(oldOperand, newOperand), and rewording the doc to say that nodes without children ignore it.

Because the interface changes, every public wrapper has to switch its call. Here that means this wrapper's replaceChild and its comment. Argument order stays old first, new second, and behaviour stays the same. For this leaf the call remains a no-op. A test should check that replaceChild on a binary node still swaps the matching left or right operand and reparents it, that a non-matching old operand changes nothing, and that calling it on a leaf is harmless.